When the SQLite database directory cannot be created, the two path helpers in ConfigCommonUtils return the user's home directory instead of a database file. Anything that opens a database at that path then targets a folder. The fallback should instead give a database file inside the home folder, named the same way as on the normal path.

Today getDatabaseDefaultPath tries to create the directory at dbPath. If mkdirs fails, it logs the error and returns USER_HOME_PATH with a trailing File.separator. Both callers hand that straight back, so the "database path" is a bare directory. The comment on the helper even says callers return the directory instead of a file path. The cause is that the fallback never adds a file name. The normal branch, step 3, builds the path from the directory plus a file name, probably from the jdbc.sqlite.db.inner.* properties.

I keep the helper's job to "which folder" and have each caller add its own file name. The prompt master path uses the jdbc.sqlite.db.inner.prompt.master property, and the collect-data log path uses jdbc.sqlite.db.inner.uttrace.collectdata.log. Both fall back to the same default value as elsewhere. Because the name is now appended, the helper returns USER_HOME_PATH without the separator. I still need to check whether those property values start with a separator, or the joined path will be malformed. I'll rewrite the helper's comment to match. A test should force mkdirs to fail and check that each method returns a file path under the home folder, distinct for the two methods.